The patient data sync screen has several reliability problems. Download tasks for care sheets and images leave streams and connections open when something fails partway, and a failed image download can leave a truncated file behind. The report-fetching task never releases its HTTP client. The report HTML is kept in a field shared across the activity, so concurrent tasks can overwrite one another. The progress bar's per-client increment is computed incorrectly. Weight and height values with decimals are rejected. All of this should be fixed so syncing is robust and displays correct data.

Right now `DownloadFileFromURL` and the image download task open a `URLConnection`, wrap `url.openStream()` in a `BufferedInputStream`, and write to a `FileOutputStream`. Both streams are locals inside the try block, and they are only closed on the success path at the end of it. If the read loop or the file open throws, the catch logs through `MessageLog.CatchMessage` and the streams and connection stay open. Because these tasks run once per file for many clients, leaked descriptors and sockets pile up.

My fix is to hoist `input`, `output` and `conexion` out of the try block, initialised to null, and to close them in a finally block. I'll add a small static `closeQuietly(Closeable)` that skips nulls and logs an `IOException` instead of throwing it. I prefer this to try-with-resources because the project probably targets older Android APIs. If the connection is an `HttpURLConnection`, I also call `disconnect()`. The existing close calls inside the try stay. Closing a stream twice is harmless, so this keeps the change small.

For the image task I also keep the target path in a local `chemin`. If an exception happens after the output file has been opened, I close it and delete the partial file. That way a half-written image is never taken for a valid one. The null check on `output` also covers `chemin`, because `output` is only set after `chemin` is assigned. The later close in finally becomes a harmless second close. The care-sheet task gets the cleanup but not the delete. I'm leaving it that way for now, though it may deserve the same treatment.

`GetCompRenduTask` writes the response body into the activity-level `reponse` field, and `onPostExecute` reads it back. Several of these tasks can be in flight at once, each with its own `observation`. One task's HTML could therefore end up saved to another radio record. The HTML belongs on the task, just like `observation`, so I'll move it into a task field `contenuHtml` and drop `reponse` from the activity. I still need to check that nothing else in the activity reads `reponse`. The `DefaultHttpClient` is also created inside the try and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in finally.

The progress increment is `100 / clientList.size() / 6.0F`. The first division is integer division, so with more than 100 clients it truncates to 0, and with counts that do not divide 100 it loses precision. I'll make it `100.0F`. The divisor is 6.0F now, but I believe 5.0F matches the number of progress steps each client actually adds. I still need to check this against the increments further down so the bar ends at 100. Separately, `poid` and `taille` go through `Integer.parseInt`, which throws on values like "72.5". Switching to `Float.parseFloat` accepts decimals, and the `> 0` guard behaves the same for integer input.

For tests, I want a download whose stream fails mid-read. It should log the error, close both streams, and remove the partial image file. Two overlapping report fetches should each store their own HTML on the matching radio record. For the progress value, a count such as 150 clients should give a nonzero increment, and after all steps run the total should reach about 100. Weight "72.5" and height "180" should both show up in the info list, while "0" and an empty string should still be skipped.